The app key "1000003" is typed out by hand in every network request that sends an AppKey, across the home screen and many activities. Changing it or switching environments means editing each call site and risking a missed one. The value should be defined once and used the same way by every request.

Today the HomeFragment news-status request builds its parameter map with LoginType "App", the user's PK_SysUser, the app token and a literal "1000003" for AppKey. The same literal appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, FeedbackActivity, NewsListActivity and others. Nothing ties these copies together, so they can drift apart. I'll add an APP_KEY constant to a shared Config class in the app's base package and make each call site use it. Moving the whole parameter set into one helper is tempting, but the requests differ. LoadBoxListActivity and CycleActivity send a lowercase "token" and no LoginType, so a common builder would hide real differences or change them.

The edge case is keeping behaviour exactly the same. Config.APP_KEY must hold the same "1000003" so the server sees nothing new. Each touched file also needs the Config import. I still need to search the project for any leftover literal, including files I haven't opened yet. A test should confirm the request maps still carry AppKey "1000003".